On the login screen, tapping log in with a mobile number but an empty password is not covered by any check we rely on. The user should get the "password cannot be empty" message right away, and the app should not go on to a sign-in attempt with a blank password.

LoginActivity reads the mobile from et_name_login and a password field, then starts sign-in when btn_login is tapped. The existing tests cover a refused unknown mobile but not an empty password. The string resource Password_cannot_be_empty exists. Whether the click handler checks for an empty password before it builds the request still needs a look. If that check runs, the toast must carry exactly that resource text.

To pin this down I want a test that mirrors the unknown-mobile case. It starts StubServer and signs up a real account with AccountRoutes, so an unknown-mobile reply from the server cannot be mistaken for the client-side refusal. It then types only the mobile and clicks login. It awaits a toast and asserts its text equals login.getString(R.string.Password_cannot_be_empty), using the resource rather than a literal. Ideally it would also show that no request reached the stub, but the toast text is the firm assertion.